The conversation presenter's method names say something other than what the methods do, so the fragment's calls are hard to read and easy to misuse. The method named as if it sets a position actually sends a request for BP info. The one named as if it connects actually sends a reset, and it takes a BP id, not a position. The "query" methods rebuild or toggle the in-memory list rather than query anything. The grouping view's setter is also misspelled "Cut". Each name should say what the method does, so that callers stop passing the wrong kind of argument.

Today the fragment drives the BP list through presenter calls whose names don't match their bodies. setCurrentPosition builds a Pro_Get_Given_Bp_info with the position packed into one byte and hands it off, so it is a request and not a setter. connectBp builds a Pro_Reset_Given_Bp_Info and sends it. Its parameter is called position, but resetBehaviors passes bpBean.getPpId(). The interface even carries a Javadoc warning that an id goes in, not a position. That warning is there because the name misleads. queryAllBps resets the selected and batch flags on every non-title row. queryBpsByIndex toggles one row. queryBps renames a row. getSelectedBps returns the whole items list and not only the selected ones. getBpNames returns the announce/talk-listen option labels.

The cause is naming, not behaviour, so I want to rename without touching any logic. The new names are requestBpInfo, resetBp(int ppId), updateAllItems, toggleSelect, renameItem, getItems and getListenOptions. Once the reset parameter is named ppId, the Javadoc warning is redundant and can go. The presenter comment about one-byte wrapping should say "ids" instead of "positions", because the truncation to a byte stays exactly as it is. I'm deliberately not changing the (byte) cast or adding range checks here. That would be a behaviour change and belongs in its own piece of work.

One trap is the boolean parameters. The interface declares queryAllBps(boolean canModify, boolean isSelected), but the implementation is (isSelected, isBatchState), so the order looks swapped depending on where you read it. I'll make the interface match the implementation as updateAllItems(isSelected, isBatchState). Every fragment call site passes false first, with the second argument being the batch flag: false in most places, true in onTitleClick. After the rename they read correctly without reordering any arguments. toggleSelect's second parameter becomes isBatchState to match the implementation too.

In the fragment this is mechanical. There is the item-click branch, onTitleClick, toggleBpList, the cancel and ok handlers, showBpList and resetBehaviors. The resetBehaviors comment mentions "connect call" and should say resetBp. I'm leaving the existing remarks about list.get(index) throwing on a short list and about showBpList ignoring empty lists as they are, since those behaviours don't change.

The misspelled setCutItemPosition on BpGroupingSetting gets fixed in the same pass: the method, its header comment, and every call in BottomDialogFragment. I should search the project for any other callers of the old presenter and view names, because anything I miss will fail to compile rather than misbehave quietly. That's convenient, but only if I actually build everything.

For tests, the behaviour to pin down is unchanged. requestBpInfo(position) should send a get-info packet whose single byte equals (byte) position. resetBp(ppId) should send a reset packet carrying (byte) ppId, including the wrap for values above 127. updateAllItems should clear selection and edit state while leaving type-0 title rows alone. toggleSelect on an empty list should return it as is. A check that setCurItemPosition moves the ViewPager2 page would cover the view rename.